The main form screen does not build or behave correctly against the real libraries it uses. It extends and calls helpers with unclear names and shapes: an activity base class, a dialog builder, a class loader and a reflection helper. On top of that, the reflective call that creates the HS256 signing key declares no parameters but passes one algorithm argument, so the invocation throws and no key is produced. The screen should use the standard AndroidX activity, action bar and dialog classes and the usual Gson and JJWT calls, and key generation should succeed so the token flow can run.

Right now MainActivity extends ActivityHandle from a compat package. It hides the action bar through a method called f(), builds its result dialog with DialogBuilder, and loads classes by name through LocaleSwitcher.forName. Response JSON is parsed with Gson's b(ResultClass.class, responseData). None of these names is part of the public surface of AndroidX or Gson, so the screen depends on wrappers whose meaning is unclear. The other activities in the app, firstStarterActivity, LiveNessEhrazActivity and App, are moving to AppCompatActivity, the AppCompat ActionBar and AlertDialog.Builder, and this screen should match them.

The real functional bug is in the key generation. argumentTypes is ReflectionTypes.noArgs while arguments holds one SignatureAlgorithm value, and the comment right above says the lookup and the call have to agree on arity or invoke throws. As written, getDeclaredMethod looks up a zero-parameter generateKey, and invoke then receives one argument, which fails with an argument-count error. The caught exception leaves generatedKey unset. The fix is to declare the parameter list as a single SignatureAlgorithm.class, so the method found is the one that takes the algorithm and the existing one-element argument array matches it. I could instead drop the argument and call the no-arg overload, but the code clearly means to pass HS256 explicitly, so the declared types should follow the arguments, not the other way around.

For loading classes by name I'm using JJWT's own io.jsonwebtoken.lang.Classes.forName for both MacProvider and DefaultJwtBuilder. The target classes belong to that library, so its loader is the natural choice, and it spares me adding a separate helper. Its failure mode probably differs from Class.forName: as far as I know it throws an unchecked exception rather than a checked one. The builder lookup sits outside the try that wraps newInstance, so I still need to check how a missing class would surface there. With ReflectionTypes and LocaleSwitcher no longer used here, their imports go away.

The Gson call needs care because the argument order flips. The current call puts the class first and the string second. The standard call is fromJson(responseData, ResultClass.class). The branching on getRespnseCode stays the same: 0 stores the bearer token and starts the intent, 1 shows the server message, and anything else does nothing visible. Likewise, the hide() call on the ActionBar stays guarded by the null check, and AlertDialog.Builder is a drop-in for the dialog chain of setTitle, setMessage and setPositiveButton. The title still comes from decodedJson.getString("ResultMessage"), which throws JSONException when that key is absent, so no dialog appears in that case. I'm not changing that behaviour here.

Other files change alongside this one. The sibling activities get the same base-class, action-bar and Gson updates. Their media-type construction moves to MediaType.get, and firstStarterActivity's permission request moves to ActivityCompat. Whatever still imports the old wrapper packages elsewhere needs a look so that nothing keeps a dangling reference, and the build configuration has to provide AppCompat, JJWT and Gson directly.

A test should pin down that the reflective generateKey lookup with a SignatureAlgorithm parameter resolves and returns a non-null key for HS256, which is exactly the case that throws today. It should also check that a response body with code 0 and one with code 1 parse through fromJson into ResultClass with the expected code and message. Finally, it should confirm that the activity starts with its action bar hidden and that a payload containing ResultMessage shows the dialog with that title.